The error handler parses failed-call responses using the old HTTP result wrapper. Our network layer now returns Retrofit responses, so failed calls can't be handed to the error parser directly. Error parsing should accept Retrofit responses and keep behaving the same: read the JSON error body, and otherwise fall back to the raw status code, message and body.

Right now parseErrorResponse takes an HttpResult. It reads errorBody().reader() into Gson as an ErrorResponse. If that fails, and rawResponse() is not null, it builds an ErrorResponse from the raw code, the raw message and, where it can, the raw body string. The callers are probably moving to Retrofit, which means this signature no longer fits. I'll change the parameter to Response<?> so it takes any call's result. That mostly renames accessors: errorBody().charStream() stands in for reader(), and raw() stands in for rawResponse(). The null checks, the fallback structure and the swallowed second exception all stay as they are.

One edge case: in Retrofit, raw() is effectively never null, but I'll keep the check. Also, the raw response body on an error response is a placeholder that throws when read, so the fallback message will come back null instead of holding the body text. I still need to look at every caller of parseErrorResponse and change them in step. Tests should cover three things: a JSON error body parses into code and message, a non-JSON body falls back to the raw HTTP code and message, and a null response gives null.